Page IDs for reporting are hard-coded as string literals such as "100002" in each activity's getPageId. That makes them easy to mistype, duplicate or drift apart, and hard to find. They should come from one shared catalogue of named page identifiers, and the reported values must stay the same.

DeviceManagerActivity.getPageId returns the literal "100002". Other plugin activities do the same with their own numbers, for example DeviceInfoActivity with "100003", OTAUpdateActivity with "100008", and EditAlarmActivity choosing between "300204" and "300202". These ids ride on every report and are passed on as the previous-page id. Scattered literals like these invite copy-paste errors, and nothing ties a number to the screen it means. I'm pointing this activity at NBFSTConst.PAGE_DEVICE_MANAGE in the shared log package, next to NBFSTInfo, which is already imported. The other activities get the same treatment, so the catalogue is the single place to look.

The key constraint is that the constant must hold exactly "100002". Changing the value would quietly break analytics continuity, so that needs checking in NBFSTConst. A test should assert that getPageId still returns "100002". A wider check that all constants are unique would catch any collisions.